FileCopier.copy moves only part of a large source file, because it makes a single channel transfer and that transfer can return having moved fewer bytes than asked. The destination then comes out truncated, and nothing tells the caller. The copy should move every byte that was present when it started.

Right now copy makes one call, inputChannel.transferTo(0, source.length(), outputChannel), and ignores the returned count. transferTo may move fewer bytes than requested, and it often does on large files or certain platforms. Any bytes it skips are simply never written. IOExceptions are logged rather than thrown, so the caller also gets no signal when a copy comes up short. I want to read the size once, keep a position, and call transferTo repeatedly from that position for the remaining length, adding each returned count to the position.

The loop needs two exit conditions. It stops when position reaches size, and it also stops if a call moves zero bytes, for example because the source shrank after its length was read. Without that second check it could spin forever. Bytes appended after the size is read are still not copied, which the existing comment already says, so the doc comment only needs its "one transferTo call" wording updated. A test should copy a file large enough that one transfer returns short and check that the destination length and contents match the source. A second test should cover an empty source.